The free-text creation tool adds its annotation through a chain of calls named `t` and `c`, which no one can read. The call should use the standard reactive names, as the rest of the codebase is starting to do, so that people can see where the result is delivered.

In FreeTextCreationTool, the annotation is handed to `addAnnotationToPageAsync` on the document's annotation provider. The result is then passed through `.t(AndroidSchedulers.mainThread())` and `.c(new AnnotationAddObserver(...))`. The comment above it already says the add is asynchronous and that AnnotationAddObserver gets the outcome on the Android main thread. So `t` is acting as observeOn and `c` as subscribe. Other places are switching the same pattern to `observeOn`/`subscribe`, for example in NoteCreationMode, BookmarkController and the media and action handlers. This spot should match them.

The change should keep behaviour the same. The tool still delivers on the main thread, through the same observer and the same `quadAnnotation4`. I add no `subscribeOn` here, because that would change threading, even though NoteCreationMode has one. Still to check is that the return type of `addAnnotationToPageAsync` offers the readable method names wherever the project is compiled. A test should confirm that AnnotationAddObserver still runs on the main thread after an add, both when it succeeds and when it fails.